In EditProfileRepo, when a profile-editing request gets a non-2xx HTTP response with no parsed body, the app crashes with a NullPointerException. It never reports the failure. Such responses should reach the failure callback like any other error, keeping the HTTP status code and using the best message available. The screen can then show an error instead of the app dying.

In EditProfileRepo, three request methods subscribe to a Retrofit response and split on success versus failure. In the non-success branch, each one calls failCallback.onFailed with response.code() and response.body()!!.message. Retrofit probably leaves body() null for non-2xx responses, because the error payload goes to errorBody() instead. If so, the `!!` throws inside the success lambda. The comment even admits the code assumes non-2xx responses "still carry a parsed body", and that assumption doesn't hold. The throw then likely lands in the error handler as a generic exception, or crashes, and the real HTTP status is lost.

My fix is to fall back to response.message(), the HTTP status text, whenever body() is null. I'll keep body()?.message when a body does exist, so current behaviour in that case doesn't change. Parsing errorBody() might give a richer message, but that needs knowledge of the error format that I shouldn't guess at here. The same fix goes in all three methods, and I'll reword the comment. I'm leaving the `!!` inside the success branch alone for now.

A test should mock a 4xx Response whose body is null and check that onFailed receives the code and the status message.